String helper calls in this codebase are split between `StringUtils` and a second class, `StringUtils2`, sometimes within a single expression, as in `DownloadMigrationPrefKeys.toString()`. Every caller should go through one `StringUtils` helper class. That makes call sites easier to read and removes the confusing duplicate name.

`DownloadMigrationPrefKeys.toString()` builds its text by calling `StringUtils.startBuilder` with the first two keys. It then passes that builder to `StringUtils2.appendAndBuild` together with `downloadAlertShownKey`, `downloadWorkCompleteKey` and the closing parenthesis. Two helper classes in one expression is the confusing part. The same split appears in other places: exception `toString` methods, `Rating`, `DownloadState.hashCode`, `InstrumentedHttpConnection`'s failure recording, `ConsentUiManager`'s id generation, and `EndOfReadingBanner`, which imports `StringUtils2` directly.

Keeping `StringUtils2` around as a forwarding shim would leave the duplicate name alive, so I am moving every caller over to `StringUtils` instead. That means `StringUtils` has to provide `appendAndBuild` and the other moved helpers (`concat`, `appendAndClose`, `generateId`, `hashFloat`, `recordFailure`, `join`, `appendIndexed`) with unchanged behaviour. I still need to check that these don't clash in overload resolution with methods `StringUtils` already has. Imports such as the one in `EndOfReadingBanner` change along with the calls. A test should pin down that the output string here is identical, for example "DownloadMigrationPrefKeys(downloadDocIdsKey=a, downloadFileSizeBytesKey=b, downloadAlertShownKey=c, downloadWorkCompleteKey=d)".